Each yearly file (the per-hour readings file and the alarms file) begins with the year as an int, even though the year is already in the file name. The readers reject any file whose leading int does not match the requested year. That duplicated field adds nothing. When it disagrees with the file name, for example after a file is copied or renamed, a whole year of data is quietly dropped. The format should start directly with the record count, and the documentation should describe that layout.

Today writeValuesFile and writeAlarmsFile both write yd.year or year before the count. readValuesFile and readAlarmsFile read that int first and compare it to the year they were asked for. On a mismatch they log a "bad header" warning and return the empty YearData or list. The year they compare against is the same one used to build the path through valuesFile(year) or alarmsFile(year), so the header can only repeat the name or contradict it. When it contradicts the name, we lose the year's data instead of reading it. The simplest consistent format treats the file name as the only source of the year, so I'm dropping the leading int on both the write and read sides of both files, and updating the class Javadoc so each layout starts with the count.

I considered keeping the header and only relaxing the check, but then the format still carries a field nobody trusts, and the writers would keep producing it. Removing it keeps reader and writer symmetric. The catch is that any file already on disk with the old layout would have its year read as the count. I still need to check whether such files can exist on installed devices, and whether they need conversion or should simply be regenerated.

The test helper FileDBTest.writeYear builds raw value files byte by byte, so it must stop writing the year too, or every test using it will misparse. Tests should cover a write-then-read round trip for both readings and alarms. They should also check that a hand-written file starting straight with the cell count loads its cells into the right month, day and hour slots. An empty year, with a count of zero, should read back as empty.